Fragments across the app get their Context from an unclear helper named H() when opening the database or building list adapters. It should use the standard Fragment context accessor instead, so the code is readable and fails clearly if a fragment is no longer attached.

In TaskRunnable, the K_LOAD_SHOW_LIVE_ITEM branch casts target to ShowsFragment, and the K_LOAD_LIVE_TV_ITEMS branch casts it to LiveTvFragment. Both then call AppDatabase.getInstance(self.H()) to get the item DAO, and the query runs blocking on the current thread. The name H() says nothing about what it returns. Other call sites use it the same way: ItemListFragment.showItems builds its ArrayAdapter with H(), and the screens test opens the writable database with it. So it probably returns the host Context. I plan to replace each call with requireContext(). That is the standard accessor, and it throws a clear IllegalStateException if the fragment is detached, so a detached fragment fails loudly instead of passing on an unclear value. I don't keep a renamed wrapper because it would add nothing.

One thing to check first. These tasks may run off the main thread. If a fragment detaches before the task runs, requireContext() will throw there. I still need to confirm whether H() already behaved that way. I also need to grep the rest of the project for any other H() callers, and remove the helper once nothing uses it. The existing listed() test in ScreensTest inserts items and checks the titles shown. It should keep passing once its own H() call is replaced with requireContext() too, which confirms the DAO still reaches the same database.